The vendor checks that pick a notch height and the non-touchable screen area compare the upper-cased manufacturer name against the same four vendor strings, typed out again in each chain. Keeping two copies of these names lets them drift apart, so one path could recognise a vendor while the other misses it. I want each vendor name to live in a single named place that both checks use, with the same matching behaviour as today, so vendor handling stays consistent and is easier to change.

The constructor upper-cases Build.MANUFACTURER with Locale.ROOT and walks an if/else chain, comparing it against the literals "HUAWEI", "VIVO", "MIUI" and "OPPO" to choose which get…NotchHeight helper fills notchHeight. Any other maker keeps 0. A second chain further down repeats the same four literals to choose a RectSize_* helper for szNoTouch. For VIVO, MIUI and OPPO that second chain also requires the matching isCutout_* check. Having the literals twice means a typo or rename in one chain makes the notch height and the no-touch rectangle disagree for the same device.

I am swapping every literal for a named ROM_HUAWEI, ROM_VIVO, ROM_MIUI or ROM_OPPO constant and leaving the branch order and the isCutout_* guards as they are. I am also changing the comment above the upper-casing to point at the ROM_ names. I prefer shared constants to, say, a map from vendor to helper, because the two chains call different helper pairs and attach different extra conditions. A map would be a bigger rewrite than the duplication deserves.

The edge case that matters is case. Comparison happens after toUpperCase, so each constant has to hold exactly the upper-case text the literal held. I still need to check where the constants are declared and confirm their values, because a mixed-case value would quietly stop matching. They also need to be static and final so both chains see the same value. A test should pin that each constant equals its former literal. It should also check that, for a given manufacturer string, both chains pick the same vendor branch, and that an unknown maker still gets a notch height of 0.